EventInfo103.getLabel() ignores nearly everything in the event. Whatever an instance holds, its label shows empty strings for ReaderID, ReaderLabel, ReaderSetupType, EventType, Amount and ResultingBalance, and 0 for EventTypeID. Only EventDate reflects the instance. Events that Gson reads in carry real values, so their labels throw those details away. The label should report every field's actual value, in the same key order as now, so that events can be told apart and inspected.

At present getLabel() in EventInfo103 builds a JSON-like string through the JsonBuilder helpers. EventDate is the only entry drawn from the instance. Every other entry is a literal, either "" or 0. The constructor comment says every field is final, so the epoch date and empty strings are what each instance carries. That appears to be why the literals seemed harmless. But Gson fills the final fields of instances it deserializes, so those objects hold real data the label never shows. The fix is to pass this.ReaderID, this.ReaderLabel, this.ReaderSetupType, this.EventType, this.EventTypeID, this.Amount and this.ResultingBalance into the same formatStringEntry and formatIntegerEntry calls. Key names and order stay as they are. I'll rewrite both Javadoc comments so they stop claiming the defaults are the only possible values.

EventInfo102 has the same flaw under its short keys b, c, e, g and h, so I'm fixing it the same way in the same pass. A field set to null by Gson is an edge case. Whether formatStringEntry handles null still needs a look, because the literals never exercised that path. A test should deserialize an EventInfo103 with distinct values in every field and check that each value appears under its key, in order. It should also check that a freshly constructed instance still yields empty strings, 0, and the epoch date.